In the preferences window, unticking "check for updates automatically" and pressing OK does not stick: the box snaps back to the stored value when other panes save. The pane should keep the user's unsaved choice, and still pick up changes made to that setting elsewhere while open.

Right now `propertyChanged` in `UpdatesPropertiesPane` calls `resetPaneFromPreferences` for every properties event. When OK is pressed, the other panes write their own keys first. Each of those writes fires an event, and the checkbox is reloaded from the stored value. That wipes out the untick before `updatePreferencesFromPane` runs. The refresh itself is wanted, for example when a profile reset changes the stored value while the window is open. So I will keep the refresh but only react when `event.getChangedPropertyKey()` equals "check for updates automatically". That string has to match the key the pane reads and writes exactly. I will also register the pane as a properties listener in its constructor. It still needs a look whether something else already registers it, because registering it twice would be redundant.

A test should untick the box, then set an unrelated key such as "show developer menu", then call `updatePreferencesFromPane` and check that the stored value is false. A second check should build a new pane, change the key from outside, and confirm that OK writes the refreshed value. The test must restore the property at the end.